On the home list screen, if a network request fails during a pull-to-refresh or load-more, the refresh header or load-more footer keeps spinning forever. Only a toast appears. A failed request should end that animation so the list can be pulled again.

Three request callbacks in HomeListFragment have the same onError handler. It calls super.onError, dismisses the loading dialog and shows the "请稍后重试！" toast. Nothing in that path tells the refresh layout to stop. The success path probably does finish the refresh or load-more. So after an error the SmartRefresh-style layout stays in its refreshing or loading state, and the user is stuck with a spinner.

The fix is to call finishRefresh() and finishLoadMore() in each onError. I call both, not whichever one started the request, because the callback doesn't know which gesture triggered it. Finishing a state that isn't active should be harmless, though I still need to check how the library handles that. The first method uses the field refreshLayout. The other two use a variable named ref, which is probably a parameter passed in, so each call uses the reference that is in scope there. A test should force onError during both a refresh and a load-more, then check that the layout returns to idle and accepts a new pull.